The crawler's cron handlers, services, task handlers and utilities still log through the old `Logger2` helper. The codebase is moving to `LogUtil` as its one logging entry point, so these call sites should use `LogUtil`. Messages, levels and control flow must stay exactly as they are now.

Today `DeployQueueCronHandler` logs through `Logger2`. It warns with "site.not.found.id" and returns when `getSite` yields null. Otherwise it logs "cron.deploy.data" at info and calls `scheduleCrawl` on a `SiteScheduleHandler`. The same pattern appears across many classes, including `SiteUrlCronTask`, `CrawlRulesService`, `PluginDeployer`, `CrawlDataSender`, `I18nMessages` and `CrawlTaskRunner`. Running two logging facades side by side is the problem, and `LogUtil` is the one we keep. It appears to offer the same `info`, `warn`, `error` and `log` methods, so each call can be swapped one for one. I'll keep the arguments and levels as they are, including the plain `log` calls in `CrawlDataSender`.

I'm deliberately not folding in any level or message cleanup, so the change stays mechanical and reviewable. Imports in each file probably need updating from `Logger2` to `LogUtil`. I still need to grep for leftover `Logger2` references in files not yet touched. A test could capture the log output and check that the missing-site path still warns with the same key and skips scheduling.